Coming back to the user info screen refetches the customer info and overwrites what is shown. If the fetch fails, the info is replaced with nothing. If the user is mid-edit, their unsaved changes are wiped. Resume should leave the screen alone in both cases.

Right now onResume calls cusManager.getCusInfo and, in the listener, assigns data straight to cusInfo and calls fillData, whatever came back and whatever the `enabled` state is. The comment there already admits the views are refilled in whatever enabled state is current. So a resume during editing clobbers the user's typing. On the manager side, getCusInfo is being changed so that a failed result passes null to the listener instead of crashing on json.toString(). Once that is done, the fragment would store null in cusInfo and call fillData on it.

The smallest fix is to guard inside the callback: only replace cusInfo and refill when data is non-null and `enabled` is false. I'd rather guard in the callback than skip the fetch when `enabled` is set, because edit mode could be exited before the response arrives. I'll update the comment to match. A test should check two things: a null response leaves the old cusInfo and the views untouched, and a response that arrives in edit mode doesn't overwrite the fields.